The pooled two-float class behind ChartUtils has a meaningless name, fk0. So getTextSize, calcTextSize, getSizeOfRotatedRectangleByDegrees, getSizeOfRotatedRectangleByRadians and the text-drawing code all return or take an "fk0". A reader cannot tell that it holds a measured width and height. Give the class a descriptive, size-oriented name and use it consistently wherever it appears. Measuring and drawing behaviour must not change. This matters because callers of these helpers read and write the class by name, and today they have to dig into its source to learn what it represents.

Today ChartUtils hands out instances of fk0 in several places. getTextSize obtains one from the pool at 0,0 and fills it through calcTextSize, which goes via the shared cts_rect. getSizeOfRotatedRectangleByRadians returns the axis-aligned bounding box w|cos|+h|sin| by w|sin|+h|cos|. drawText obtains a rotated size when the anchor is not centred, shifts x and y by it, and recycles it. drawImage also obtains one as a draw offset. The class has public float fields x and y, a static ObjectPool of 256 with a refill ratio of 0.5, and obtain and recycle helpers. Its name says nothing about any of this.

The need is readability, not behaviour. The dominant use here is a width-and-height pair from text measurement and rotated-rectangle bounds, so I am renaming the class to FSize. Java has no type alias. A thin subclass or wrapper would give us two pooled types and confuse which pool an instance goes back to. One class, renamed everywhere, is cleaner. The fields stay x and y, so drawImage's use of it as an offset still reads acceptably, and I avoid touching every field access.

Nothing about pooling changes. obtain still sets both coordinates and recycle still returns the instance to the same POOL. newInstance, the constructors, equals and the instanceof check simply follow the new name. The conversion factor 0.017453292 and the rotation arithmetic stay exactly as they are. The javadoc that points at fk0.obtain is updated so it does not mention a class that no longer exists.

Other places have to move in step. The class file itself is renamed. PieRadarTouchListener keeps its touchPoint as one of these instances. The data set interface declares getValueFormatter with this type, which looks odd next to setFillStyle and getFillStyle using ValueFormatter2. That mismatch probably deserves its own look, separate from this rename. Any remaining references elsewhere in the project need a search so nothing still names the old class.

Since this is purely a rename, a compile is the main check. Beyond that, a test should pin down the helpers' results. Per the doc comment, getSizeOfRotatedRectangleByDegrees with 10 by 4 at 90 degrees should give roughly 4 by 10, within float tolerance. getTextSize on a known string should return the same values calcTextSize writes into a caller-supplied instance. Instances obtained and recycled through the renamed pool should come back with x and y set by the next obtain.